The main listing screen's code is harder to read than it needs to be. The app listing view model is imported under an alias that hides its real class name. The list adapter has a cryptic field name. The bottom sheet field says "short" where it means "sort". There are also null-safe calls on values that cannot be null, and these produce compiler warnings. I want this activity tidied so the names say what things are and the warnings go away. Nothing the user sees should change: the list display, the loading state, the ad banner and the error sheet must all work as they do now.

Among other things, the activity does four things. It gets its view model through ViewModelProvider. It feeds the loaded list to a lazily created CARAdapter. It reuses a single ShortingBottomSheetFragment instance to report load errors. It shows a native banner ad inside binding.content.nativeBannerAdContainer. The names get in the way. AppListingViewModel is imported with an alias, MainListingViewModel, so a reader has to look back at the import to find the real class. The adapter field is called cARAdapter, which carries the odd type name into the field. The sheet field is called shortAppBottomSheet when it is the sorting sheet. None of this is a bug, but it slows down anyone reading the file.

My plan is to drop the alias and refer to AppListingViewModel directly in the ViewModelProvider lookup. I will rename the adapter field to a plain adapter name and the sheet field to a sorting name. I am deliberately leaving the class names CARAdapter and ShortingBottomSheetFragment alone. Renaming those would touch other files and reach beyond this activity, so that can be a separate piece of work. The mainListingViewModel field name fits the activity, so it stays as it is.

The renames have to reach every use. That includes the private extension functions on MainListingActivity inside the companion. checkList calls submitList on the adapter, and openBottomSheetErrorWhileDataLoad applies to the sheet. The adapter is also set on recyclerView in onCreate. I need to keep the sheet as one lazy instance. The isAdded or isVisible guard only stops duplicate shows because every error goes to the same fragment, so the rename must not turn it into a new instance each time.

Next, the two safe calls. The `?.` on nativeBannerAdContainer and on mainListingViewModel.appList both draw warnings, which probably means the compiler already treats these as non-null types. I will switch both to plain member access. Before I do, I still need to confirm two things: that appList is declared non-null in the view model, and that the container view exists in every layout variant the binding is generated from. If either can really be null, plain access would crash where the current code silently does nothing.

Behaviour should stay exactly the same, so a test should check that nothing has changed. When the view model emits a list, the loading flag goes false and the recycler's adapter holds that list. When several error events arrive, the bottom sheet is shown only once. The banner container becomes visible once the ad loads. A clean compile with those two warnings gone confirms the rest of the tidy-up.